During the kids onboarding, a name typed for the favourite is lost when the user then picks its place. Coming back from the location search, the page shows the stored name again. Whatever the user has already entered should stay.

RalneVikEditPage gets its view model from the activity, keyed by the target name, so HOME and FAVORITE each keep their own. The page itself is built again whenever the onboarding is attached again, for example on the way back from the location search. Each time it is built, it calls viewModel.initialize with item.getName() and item.getIconKey(). That overwrites whatever the user typed or chose before leaving for the search. The existing test hides this because it picks the place first and types the name afterwards.

The view model already outlives the page, so I would rather not keep the page alive or save its state some other way. I'll keep track of whether the user has edited the view model and only initialize it when they have not. A first visit still gets the item's name and icon, and a changed icon is kept as well. This depends on the edited flag being set wherever the user changes the name or icon, which I still need to check.

In KidsTest I'll swap the order. The test will type "Grandma" into input_ralnevik_name on page 4, then pick "Theatre", then assert that the field still reads "Grandma" before moving on.